The activities still import a click-guard listener and a toast helper from a bare `helper` package. The rest of the app's helpers, such as `StatusBarUtil`, already live under `app.helper`. The invite-friends screen and its sibling activities should point at the consolidated helpers, so every screen uses the same debounced click listener and toast utility. Screen behaviour should stay the same.

Right now the invite screen wires its back arrow, the invite button and the invite tip to a `SafeClickListener` from `helper`, and it pulls `ToastUtil` from `helper` as well. `StatusBarUtil` already comes from `app.helper`. The click helper in `app.helper` is named `OnSingleClickListener`. It exposes the same `onSingleClick(View)` callback these anonymous classes override, so each listener body carries over unchanged. The back arrow still finishes, the invite button still disables itself while the platform request runs, and the tip still opens the web view. I am only swapping the base class and the imports. I am not keeping the old name behind an alias or adding a shim, because the other activities (book detail, charge record, charge result, balance detail) are being moved onto the same `app.helper` classes at the same time.

I still need to check that `app.helper.ToastUtil` offers the same static methods this file calls. I also need to confirm that `OnSingleClickListener` debounces in the same way as `SafeClickListener`, or a rapid double tap on invite might behave differently. A test should pin down that a second quick tap on `tvInvite` does not start a second request, and that the back arrow still closes the screen. Once the whole project compiles with no remaining references to the old `helper` classes, the move is complete.